The settings list adapter is hard to read and maintain. Its bind method's position parameter is misspelled, the bound item has a cryptic short name, and every row's click handler creates a throwaway local Bundle just to pass it once to the analytics call. The same clutter shows up in the home and other adapters. I want these adapters tidied into clear, idiomatic code so future edits to the row-to-category mapping are less error-prone. Behaviour must not change at all: the same previews, analytics event names, target screens and extras for every row.

Right now onBindViewHolder in SettingAdapter takes its position argument under a misspelled name, "postision", and every branch of the long preview chain compares against that misspelling. The bound OnBoardingItem is held in a local called obi, which says nothing about what it is. Inside the click listener, each of the ten row branches declares a local Bundle, passes it straight to MyApplication.instance.logEvent, and never touches it again. The code works, but the noise makes the position-to-category mapping, which already carries two separate numbering schemes for previews and CAT_CLICK, harder to scan and easy to mistype.

The need is readability, not a bug fix, so I want a purely mechanical cleanup. I'll rename the parameter to position and update every comparison in the preview chain, rename obi to item, and pass new Bundle() inline to logEvent in each click branch. Each Bundle is empty and used once, so inlining it changes nothing about what gets logged. The event name strings, the target activity classes, and every putExtra key and value stay exactly as they are.

I considered going further and collapsing the if/else chains into a table keyed by position, or fixing the fact that a position with no branch never calls setImageResource. That would touch behaviour and deserves its own change with its own review. It also means deciding what an unmatched row should show, and I don't want to decide that inside a rename. Mixing structural changes into a rename would also make it much harder to confirm the cleanup is behaviour-neutral. So I'm keeping the chain's order and conditions identical and only changing names.

One subtlety: the bind method reads the item through holder.getAdapterPosition(), while the preview chain uses the position argument, and the click listener uses getAdapterPosition() again. I'm leaving each of those exactly as it is. Switching any of them would be a semantic change, because the two can differ while the list is being updated. The rename has to hit every occurrence of the misspelled name, otherwise the code won't compile. That is a useful check in itself, since the compiler will flag any branch I miss.

The same pattern appears in HomeAdapter, with throwaway bundles around the native ad load, loaded and failed events and the row clicks, and an obi local. SkinInnerCategoryAdapter has intermediate findViewById locals, casts, and per-branch TextView and list temporaries. ImagePagerAdapter has a constructor parameter named context that actually holds an activity, plus a RequestManager local and unused imports. I'll apply the same kind of tidy there: rename parameters to parent, viewType, holder and position, drop the redundant casts and temporaries, and remove imports that become unused, such as RequestManager and View. Each file needs a look afterwards to make sure nothing else still refers to a removed local or import. The remaining untouched files probably need a quick scan for the same patterns too.

For verification, there's no new behaviour to test, so a test should pin down that behaviour is unchanged. For each row position 0 through 9, it should check that binding sets the expected three drawables and the item's title and description. It should check that a click logs the same event name and starts the same activity with the same CAT_CLICK or TYPE, CATEGORY_NAME, APP_ID and LANG_ID extras, with the ids still passed as strings. A clean compile plus those assertions would confirm the refactor is faithful.